The parking toll history details screen no longer compiles. Its extra-info rows call the summary item constructor with parameter names that the constructor does not accept, so the fragment breaks the build alongside the other history detail screens being brought in line. The screen should build again and show exactly the same rows: trace code, plate, time, amount, fee and total paid, in that order, with the trace code still copyable. Nothing the user sees should change.

In `ParkTollHistoryDetailsFragment`, `extraInfo` builds six `SummaryItem`s using named arguments `label`, `value` and, on the trace-number row, `needsToCopyToClipboard = true`. As I read it, `SummaryItem` now names its parameters `key`, `value` and `canCopy`, so `label` and `needsToCopyToClipboard` no longer resolve. That is the whole cause. Other history detail fragments, such as the freeway toll one and `HistoryDetailsFragment`, need the same `label` to `key` rename, and several also use differently capitalised model properties.

I considered dropping the names and passing the arguments by position, as the top-up and settlement-certificate fragments already do. I'm keeping named arguments. The trace-number row sets a trailing boolean, and a bare positional `true` would hide what it means. Matching the freeway and generic history fragments keeps the related screens alike. So the fix is just renaming `label` to `key` and `needsToCopyToClipboard` to `canCopy`. The Persian label strings stay exactly as they are.

The value expressions are unchanged. That includes the date-time handling: it splits `transactionDateTime` on a space and, when there are at least two parts, joins the first two with two spaces; otherwise it uses the first part. Null outputs still give null values. A test should pin the six keys in order, check that only the trace-number item is copyable, and cover the date formatting for a value with a space and one without.